When a player turns the sound off and back on during a match, the gameplay music that was stopped is never released. Each on/off cycle holds on to another media player. Turning sound back on should start a fresh track and fully free the old one, so repeated toggling doesn't pile up audio resources.

Today, starting a new gameplay track calls stopGameplayMusic on the current mGameplayMusic and then loads the next playlist entry. The old Music object is only stopped, never disposed, so its underlying player stays alive. I'll dispose it right after stopping and before loading the new track. Disposing only when switching tracks keeps the stop path cheap.

Two related spots need fixing too. stopSound skips pSound.stop() whenever getState() is OFF. If the state flips to OFF before the stop call, sounds probably keep going, so the stop should always run and just swallow exceptions. playMenuMusic passes the asset straight to playMusic without storing it, so mMenuMusic can be stale when something later tries to stop it. I'll assign it first.

The test opens a same-phone match and draws. It captures mGameplayMusic, then taps the table's sound button three times to go ON→FX→OFF→ON. It checks that the current mGameplayMusic is playing and that the first track's player field is null, which shows it was released.